AudioStatusMgr still asks ZeConfStatusHelper whether a conference is in progress. Other code now asks ConfStatusMgr for conference status. The audio-source switch check and the computer-audio connection check should read the same status as everything else, so audio decisions stay consistent with the rest of the meeting code.

In AudioStatusMgr, two methods ask ZeConfStatusHelper.getInstance().isConfInProgress(). One is isAudioSourceSwitchable, which goes on only when ConfConnectionHelper reports a connection and no conference is in progress. The other is isComputerAudioConnected, which returns false right away when a conference is in progress. Nearby code is moving to ConfStatusMgr.getInstance() as the one place for conference status. UserConfModel, for example, now reads getAttendeeCount from ConfStatusMgr. If these two checks stay on the older helper, audio could go by a different idea of "in progress" than the rest of the meeting code.

The fix is to point both calls at ConfStatusMgr.getInstance().isConfInProgress() and keep the conditions and branches as they are. I still need to confirm that ConfStatusMgr's isConfInProgress means the same as the old helper's. I also need to find any other ZeConfStatusHelper callers in this class or elsewhere. A test should check that isComputerAudioConnected returns false, and isAudioSourceSwitchable does not go on, while ConfStatusMgr reports a conference in progress.